AccessTest is tied to BaseApplication. It forces that class as the Robolectric application and sets its app type to "bg" before each test. The test should run under Robolectric's default application setup so it no longer depends on BaseApplication or that app-type switch.

Right now AccessTest is annotated with @Config(application = BaseApplication.class). In startServer it starts a GluServer on port 0 and publishes its URL through the "glubuddy.server" system property. It also casts RuntimeEnvironment.getApplication() to BaseApplication and calls setAppType("bg"). That cast only works because of the @Config override, so the two go together and should be dropped as a pair. If I removed only the annotation, the cast would probably fail at runtime whenever the default application is not a BaseApplication. The server startup and the system property stay exactly as they are.

Once both are gone, the BaseApplication and Config imports are unused and should go too. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching that import. I should also look at whether the account-management and toast assertions depended on the "bg" app type. If they did, they probably need adjusting. The test has to show those flows still pass against the local server with no forced app type.